The click handlers in the `InventoryGuiFlag` menus (preset, group, group type and flag definition pages) take the GUI library's click callback argument and cast it to `InventoryClickEvent` by hand. They do this both in each menu's default click action and in each flag item's action. This is noise, and it hides the real event type. The GUI library's click callbacks should now hand over the click event directly, so these menus should use it without casting. The same cleanup is being done in the other claim menus. Menu behaviour must not change.

Today each menu in `InventoryGuiFlag` installs a default click action whose lambda takes a `guiEvent`. The lambda casts it to `InventoryClickEvent`, then cancels the click when `getClickedInventory()` is non-null and its type is not `InventoryType.PLAYER`. This applies to `GUI_FLAG_PRESET`, `GUI_FLAG_GROUP`, `GUI_FLAG_GROUP_TYPE` and `GUI_FLAG_DEFINITION`. The flag entries built with `ItemBuilder` and `asGuiItem` do the same cast, then always cancel the event and call `flagData.getConsumer().accept(player)`. The only reason the cast exists is that the callback argument used to arrive untyped.

The GUI actions now probably deliver an `InventoryClickEvent` directly, so the casts are redundant. I'll rename each lambda parameter to `event` and drop the local cast variable. The bodies keep using the same name and stay exactly as they are. Once no reference remains, the `InventoryClickEvent` import in this file becomes unused and should go. `InventoryType` is still needed for the player-inventory check.

I could keep the casts, since they are harmless once the type is already correct. But they would mislead readers into thinking the argument might be something else. If the action's type parameter ever changes, a leftover cast would also turn a compile-time mismatch into a runtime `ClassCastException`. Relying on the typed parameter keeps the compiler checking the contract. The option, claim snapshot and claim group menus get the same treatment, and the snapshot menu's `isShiftClick`/`isLeftClick` checks lose their inline casts too. I still need to look over the remaining menus that use `setDefaultClickAction`, `asGuiItem`, and the open or close actions. Any cast left there would still compile but be equally redundant.

The edge cases are the ones the current conditions already handle, and they must survive untouched. A click outside any inventory yields a null clicked inventory and is left alone. A click in the player's own inventory passes through. A click in the menu's top inventory is cancelled. For flag items, the click is cancelled before the consumer runs, regardless of click type. None of these conditions change, only how the event is obtained.

A test should pin down the behaviour rather than the types. Clicking a slot in the top inventory of each flag menu cancels the event. Clicking in the player inventory does not cancel it. A click with no clicked inventory is not cancelled. Clicking a flag item cancels the event and invokes the flag's consumer once with the clicking player. A clean compile with no unused-import warnings in this class confirms the cleanup is complete.